The shared common library now exposes its logging helper as LogUtils with a short d(tag, msg) method. The old LogUtil class with debug(...) is being retired, alongside other utility renames (package and storage helpers). The ad database helper, AdDbOpenHelper, still imports and calls the old logger, so it stops compiling against the updated library. It should build and keep its existing debug output.

AdDbOpenHelper makes three debug calls through LogUtil.debug with its TAG: in the constructor, where it logs the dbFileName, in onCreate, and in onUpgrade. The helper is being renamed across the codebase. The views, the adapter, the download callback and the ad manager all move to LogUtils.d, so this class must follow or the build breaks. The table creation and the drop-and-recreate upgrade path, which runs when oldVersion is less than newVersion, do not depend on logging and stay as they are.

I could keep a thin LogUtil shim in the library so old callers still compile. That would leave two names for one thing and undo the point of the cleanup. So I'll swap the import and the three call sites directly, and keep the messages and the TAG argument exactly as they are so the log output reads the same. It's still worth checking that LogUtils.d takes (String, String) the way debug did and honours the same debug gating, but that belongs to the library. Here, compiling is the real check. A test that opens this helper and forces onCreate and onUpgrade would confirm that tb_ad_install is still created and recreated without errors.